When a camera's detection (for example face detection) already has an arming schedule stored on the camera, its alarm plan page does not show those existing time spans. After a user draws a new span and saves, the stored days can be lost. The page should show the detection's current plan and keep any days the user did not change when saving.

The current test seeds only the detection's enabled flag. It then draws a Monday span on the plan page, saves, and checks that Monday's decoded arming_schedule comes back as 0000-1200. That passes even if the page starts from an empty plan, so the loss of existing days is never caught. The cause is probably on the load side. MotionDetectionResponse parses each detection's schedule into record plans, but it never passes that schedule to whatever the alarm plan page reads for that detection type, so the page opens blank and saves only what was drawn. The fix stores the parsed schedule per detection type in SettingManagerContext as the response is read. Keying by type matters because several detections can each hold their own schedule.

In the test I seed a Tuesday 08:00–09:00 span, URL-encoded the same way the camera stores it. Then I check Monday and Tuesday together after saving. That way the new Monday span and the kept Tuesday span must both be present at once, not just one of them.